When listJobs is asked for only the requesting user's jobs, the Get-Jobs request carries the attribute under the name "myJobs". The IPP attribute is named "my-jobs", so servers probably ignore it and return everyone's jobs. The request should use the standard name so that the filter takes effect.

In IPPPrinter.listJobs, when myJobs is true, the code adds a boolean attribute with tag 34 (0x22) named "myJobs". IPP attribute names are hyphenated lowercase, so the correct name is "my-jobs". A server that does not recognise "myJobs" probably drops it and lists every job. The fix is only the name string. The type tag and the boolean value stay as they are. The ordering comment above that line also matters: this attribute must come after the requested-attributes values, or the unnamed extra values would attach to it. Renaming leaves that order untouched.

The existing wire test calls listJobs with myJobs false, so it never checks this path. I'll switch that call to true and assert that the first request body contains the 0x22 "my-jobs" attribute with value byte 1. The rest of the test, the printer-uri assertion and the parsed job groups, should still pass unchanged. That confirms that adding the attribute does not disturb how the request is built or how the response is read.